When a gallery photo is shared, the asset is copied into a new file in app storage. If the read or write fails partway, the input and output streams are left open. Both streams should always be closed, even on error, so file handles do not leak with repeated sharing.

In the share setup, the code opens the asset with getAssets().open and then opens a FileOutputStream on a new file in getFilesDir(). It copies in 1 KB chunks and calls close on both streams only after the loop finishes. If open, read or write throws, control jumps to the catch and the close calls never run. The same happens if the output stream cannot be created after the input is open. The method-level fos declaration exists only to carry this manual handling. I'll switch to try-with-resources that declares both streams, so each is closed on every path in reverse order, and drop the explicit close calls and the outer fos variable.

Closing before the FileProvider URI is built still matters. With try-with-resources, the close now happens when the try block ends, so I need to check that the URI step and the intent extras still work once the file is flushed. The other gallery activities use the same copy pattern and get the same treatment. A test should force a read failure and check that both streams are closed. It should also check that a normal share still attaches a complete copy.